When the account username or password contains characters such as &, =, + or spaces, the series info request is malformed and the server misreads the credentials. The values must be sent intact in the query string, matching the other player API requests.

In SeriesInfoLoader the player_api.php URL is built by string concatenation. StringUtils.appendValue decrypts profile.url (the username) and appends it raw. The decrypted fileName (the password) is also appended raw, and after it come the action and series_id. A password containing & or # splits or cuts off the query. A + or space comes out as the wrong character on the server, so the login fails. The fix is to URL-encode each decrypted credential before it is appended.

The rest of the app has the same problem: ContentActivity, the ping and mark-stopped tasks, SpeedTestThread, and the movie and series info screens. So I want one shared helper and not ad-hoc URLEncoder calls at each site. I'll use LoginInfoFetcher.encodeParam, with an appendParam variant beside appendValue in StringUtils so it slots into the builder pattern. I'll keep appendValue for non-query uses. The host part from appendProfile stays as it is. A test should cover a password with &, = and a space, and check that the built request decodes back to exactly the original username, password and series_id.